The search result presenter for activities is full of redundant casts. Almost every place that touches the screen object casts `fragment` to `ActivitiesResultActivity` before it calls `isRemoving`, `isAdded`, `startActivityForResult`, `wishTracker` or `analytics`. The presenter is already declared against that screen type, so the casts are noise. They make the loading, paging, item click and wish toggle paths harder to read. I'd like those call sites cleaned up so they read naturally. Behaviour, including the guards, request codes and tracking calls, must stay exactly as it is today.

The presenter extends `ListPresenter<ActivitiesResultAct...>`, so the `fragment` field is probably already typed as `ActivitiesResultActivity` through the generic parameter. Still, `showLoading2`, `loadPage`, the item click handler and the wish toggle each wrap `fragment` in an explicit `((ActivitiesResultActivity) fragment)` cast. The guard in `showLoading2` checks `isRemoving()` and `isAdded()` through the cast, and the guard in `loadPage` checks `isRemoving()` through the cast. The click handler launches `DealDetailActivity` with request code 10005 and reads `wishTracker` through the cast. The wish toggle calls `analytics.trackAddToWishlist` and `analytics.trackClick` inside a try/catch, then launches `WishDialogActivity` with 10009, all through the cast.

The plan is to use `fragment` directly at each of these sites. The other option is a local typed variable in each method. That adds a line per method and solves nothing once the field already has the right static type. I don't want to touch `ListPresenter` or the generic bounds either, because the cast-free access depends on what is already there. I still need to confirm that the field is declared with the type parameter and not as a plain base class. If it isn't, `wishTracker` and `analytics` would not resolve and the build would catch it right away.

Edge cases are few, because a redundant cast changes no runtime behaviour. The null check on `getBaseActivity()`, the `isFinishing()` and `pendingLoad` checks in `loadPage`, and the try/catch around analytics all stay as they are. The request codes, intent arguments and the `onActivityProductClick` call are unchanged. No other file needs to change. A quick search of this presenter for any leftover casts to the same type is worth doing so the cleanup is consistent.

For tests, the existing behaviour should be pinned. `showLoading2` returns early when the screen is removing or not added. `loadPage` clears `pendingLoad` and returns when the screen is removing. A click starts the detail screen with 10005 and notifies `wishTracker`. The wish toggle still opens the dialog with 10009 even when analytics throws.